The attachment block creator still relies on in-house wrappers for building alert dialogs and for sending and receiving local broadcasts. Related screens are moving to the standard AndroidX alert dialog builder and local broadcast manager, and this class should do the same so the wrappers can eventually be retired. Behaviour must not change: the gallery pick request, the lifetime of the result receiver (until a result arrives or changes are unregistered), and the "Grant permissions" dialog with its "Settings" button should all work exactly as they do now.

Today the class imports DialogBuilder and LocalBroadcaster from the `o` package. The gallery flow in `onGranted` sends a "PrireRoActivity#PickFromGallery" intent with `LocalBroadcaster.send`, then registers `mImageReceiver` for "PrireRoActivity#PickFromGalleryResult". The receiver unregisters itself in its callback, and `unregisterFromChanges` drops it if no result ever came. The declined-permission path builds a dialog from `App.context`. None of this needs the wrappers, and other files already point the names DialogBuilder and LocalBroadcasts at AndroidX.

I'll alias `androidx.appcompat.app.AlertDialog.Builder` as DialogBuilder, the same way another file does, so the builder chain with `setTitle` and `setPositiveButton` stays as it is. For broadcasts I'll import `LocalBroadcastManager` by its real name and rename the calls: `send` becomes `sendBroadcast` and `unregister` becomes `unregisterReceiver`. `registerReceiver` keeps its name. The AndroidX entry points want a non-null Context, but `App.context` is read into a `Context?` local and `applicationContext` is nullable in the receiver, so those call sites need `!!`. That turns a null context into a crash at the call instead of passing null into the old wrapper. `unregisterFromChanges` passes `App.context` straight through, and I still need to check whether that compiles against its declared type or needs the same treatment.

The ordering has to stay as it is. The request is sent first and the receiver is registered right after it, and both the callback and `unregisterFromChanges` must still remove the receiver. A test should pin down that `mImageReceiver` is registered for the result action after a grant. It should also check that the receiver is unregistered both after a result and after `unregisterFromChanges` with no result, and that a declined permission still shows the dialog with the "Grant permissions" title and the "Settings" button.